On customized builds, OTA checks break once the stored access token goes stale. The server replies with resultCode 10002 and no data. The firmware lookup reports that reply as a failure instead of fetching a new token. The other request path checks the wrong field for 10002, so it never renews either. A token reply that is empty, not JSON, or has no token can crash or cause repeated token fetches. The account name and password also travel in the request URL, where URL logs pick them up. Wanted: expired tokens are renewed, each bad token reply fails once, and the account is sent in the POST body.

In the firmware lookup, the callback parses the body into ResultBean with mGson.fromJson. It fails through callback.onFaild if the bean or its data is null. A 10002 reply carries no data, so it never reaches the 10002 branch that refreshes the token. The existing comment even states this. In the second request path, the one that posts to formatUrl and passes the raw string through, the test is resultBean.code == 10002. The customized server reports 10002 in resultCode, so that path never triggers a refresh either. In both places a body that is not JSON (an HTML error page, say) makes fromJson throw JsonSyntaxException straight out of onSuccess.

For the lookup, I'll keep the null-data failure for every other code but let a 10002 reply through to the refresh. In the pass-through path, I'll switch the check to resultCode. I could relax the null check entirely, but then a malformed success reply would flow further with no data. Narrowing it to 10002 keeps the current failure for everything else. I'll wrap each fromJson in a catch for JsonSyntaxException and leave the bean null. The lookup then fails as it does for an empty body, and the pass-through path hands back the raw string as it does when the body parses to null.

getAccessToken currently formats the username and password into the query string and posts with a null body. I'll post to the bare auth/getAccessToken URL with a FormBody carrying both fields. That way they don't appear wherever URLs get logged. The GET_ACCESS_TOKEN constant holds the same query template, so it needs to drop the placeholders too. Any other use of that constant with String.format still needs a look. I am assuming postJsonStringByCustomFullUrl sends whatever RequestBody it is given. I should confirm it doesn't force a JSON media type over the form body.

The token reply is where the loop risk lives. Today a null bean reaches resultBean.resultCode and throws. A bean without data leaves token empty and falls past the 10003 check with nothing to stop it. The caller then likely goes on with an empty token and fetches again. I'll make a reply without a token call onFaild with an HttpException("no access token") and return early. That covers an empty body, non-JSON, a JSON error like resultCode 500, and a rejected account. The guard sits after the existing SPUtils.put, so what gets stored does not change. The point is that each caller gets exactly one failure and the chain stops.

Edge cases to check: data that is present but not a string still goes through toString() as before. A 10002 reply to the lookup must pass the null check and reach getAccessToken. When the token request then fails, the lookup's callback should see the failure instead of retrying. callback may be null in getAccessToken, so the new failure call needs the same null check as elsewhere.

Tests should pin down several things with customization switched on. The token request arrives as POST /auth/getAccessToken with no query. A stale stored token is renewed, and the lookup then returns the real UpgradeBean. Each bad reply (resultCode 500, empty, HTML, wrong password) makes the lookup fail with HttpException. The auth endpoint is hit exactly once per lookup, which shows there is no loop. Because the flag is global, tearDown has to reset GlobalParas.isCustomization so other tests aren't affected.